The tree-view screens and adapters are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its target type, the show-data fragment casts the first job and location it gets back from the DAOs, and one adapter casts a measurement to Parcelable before putting it in a bundle. The IDE flags all of these as redundant, and they hide real warnings. I want that noise gone across these fragments and adapters, with the screens behaving exactly as they do now.

In ShowDataTree, findReferences looks up the RecyclerView site_level_list and the four AppCompatButton fields through view.findViewById, casting each result. The PDF path fetches the selected jobs for the current site and the selected locations for the first of those jobs, and casts get(0) to Jobs and to Location. The casts on findViewById are redundant because the method is probably already generic in the SDK we compile against, so the assignment target fixes the type. The DAO casts are redundant if getSelectedJobs and getSelectedLocations return typed lists. I need to confirm both signatures before dropping those casts.

The same pattern appears in every holder constructor and in the getGroupView or getView of the job, site, location, final-level and measurement adapters, and in ShowMeasurementTree. I will clean them all together so the style stays consistent and the warnings go away in one pass. I could suppress the inspection instead, but that keeps the clutter and also hides warnings that matter. The Parcelable cast in the RecyclerView MeasurementLevelAdapter is the only one that needs a closer look. It can only be dropped if Measurements really implements Parcelable, so that bundle.putParcelable accepts it directly. Once it is dropped, the android.os.Parcelable import is unused and goes too, along with the comment about a possible ClassCastException.

Nothing at runtime should change. Each assignment targets the same type as before, and the get(0) calls keep their current behavior. If a view id's declared type disagreed with its field, the old cast would have failed at runtime, and the new code fails the same way, so layouts still need to match. The check is that the project compiles cleanly. After that, the show-data screen should still wire its quit, PDF, CSV and delete buttons, PDF export should still read air and surface temperature from the first location, and clicking a measurement row should still open MeasurementFragment with the measurement in the bundle.